When a vivo splash ad loads under client-side bidding but comes back with neither a positive price nor a price level, the bidding listener is never told anything. The auction is left waiting on that bid. Such a bid should be reported as a failure, with the ad still reported as cached. The native, interstitial and reward video adapters should behave the same way.

In the splash adapter's onAdReady, the code keeps the view, then checks two things: the price must be above zero or the price level non-empty, and biddingListener must be non-null. If both hold, it sends the win notification and reports success in RMB cents. Otherwise it does nothing with biddingListener. After that, mLoadListener.onAdCacheLoaded fires either way. So a bidding load without a price leaves the bidder with no answer. I'll add an else branch that runs only when biddingListener is set. It reports ATBiddingResult.fail("vivo ad has no price.") with a null cached ad, and no win notice is sent. A non-bidding load still gets no bidding call, and the cache-loaded signal stays unchanged.

The same gap exists in the native, interstitial and reward video adapters, and they get the same fallback. The interstitial and reward video adapters should also clear their onAdReady flag when a load starts. The splash comment needs to mention the failure path. The test should check that, for each of the four adapters, a bid with no price or level produces onC2SBiddingResultWithCache and then onAdCacheLoaded. The reported result should be unsuccessful and carry that exact message.